The date helpers produce wrong results around day boundaries. The month-difference calculation counts a month as complete even when the earlier date's day of month has not yet been reached. Adding years to 29 February gives an invalid date in non-leap target years. Both should return correct, valid values.

The month-difference routine sets rvMonth to startMonth + 12, subtracts endMonth and takes the remainder modulo 12, then returns rvYear * 12 + rvMonth. It ignores days entirely, so a span from the 20th of one month to the 10th of the next counts as a full month. I take one month off when startDay is less than endDay, before the modulo, so an incomplete month is not counted. When the months are equal and startDay is less than endDay, rvMonth becomes 11. Whether rvYear, which is computed earlier, already drops a year in that case still needs a look. A test should pin the same day of month, the day before, and the day after.

addYears replaces the four-digit year and keeps the rest of the string. A 29 February start moved to a non-leap year then becomes a date that does not exist. I clamp it to 28 February using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I keep anything after the month and day so a time suffix survives. Tests should cover 2024 to 2025, 2000, 1900 and 2100 as target years, and a non-February date that must pass through unchanged.